In the ranking list adapter, the local variable that holds the "+" prefix for a rising percentage is named `signal`. That misleads readers, who may take it for a trading signal rather than an arithmetic sign. Rename it so the code says what it means. The displayed text and colours must stay exactly as they are.

When binding a row, the adapter sets a local string to empty. If `info.getScope()` is positive it sets that string to "+", picks the up drawable and `buyColor`. If the scope is negative it picks the down drawable and `sellColor` and leaves the string empty, because the number already carries its minus sign. The string is then put in front of the percentage, which is `getScopePercent()` moved two places right and truncated to two decimals with `RoundingMode.DOWN`. The only problem is the name `signal`. In a trading app it reads like a market signal, while the comment above it talks about "sign". Calling it `sign` makes the name match both its purpose and the comment.

This is a rename of a method-local variable, so nothing outside `onBindViewHolder` depends on it. The three uses are the declaration, the assignment in the positive branch and the `String.format` argument, and all take the new name. I am not changing the logic, so zero and negative scopes still get no prefix and the output stays the same, for example "+1.23%" and "-1.23%". No new test is needed. An existing rendering check, if there is one, should still pass: a positive scope gets "+", a negative scope gets its own minus sign, and zero gets no sign.